When the app sends the user back to the login screen, the old activities stay on the back stack. After landing on login, pressing Back can return the user to screens from the ended session. The login screen should start with a clean task.

In AppUiUtils, after writing "false" into a preference, the code builds an Intent for LoginActivity, starts it and finishes the current activity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces every flag set before it, so only CLEAR_TOP reaches startActivity. CLEAR_TOP only clears above an existing LoginActivity instance, and usually there is none, so the rest of the stack survives. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it.

I'll keep the first setFlags call and change the second to addFlags, passing NEW_TASK together with CLEAR_TOP, so all three flags stay set. Putting all three flags in one setFlags call would also work, but addFlags is the smaller edit. The comment above it needs to say why. A test should start the path from an activity deeper in the stack. It should then check that LoginActivity is the only activity left and that Back leaves the app.